BackupActivity carries explicit casts that add nothing and may hide a narrowing of the request code passed to the NFC memory task. The code should read cleanly and pass the request code through as-is, with backup behaviour unchanged.

When BackupActivity builds a MemoryLocationTask, it casts requestCode to byte first. If the constructor takes a wider type, probably int, that cast narrows and widens back, so any code above 127 comes back as a different value. If requestCode is already a byte, the cast is just noise. Before I drop it, I still need to check the constructor's parameter type and the range of request codes in use. Passing the value straight through works in both cases without touching the task class. Either way, the read or write the task performs should stay the same.

The table-listing query passes (String[]) null to rawQuery. The only two-argument rawQuery overload takes a String[], so a bare null already resolves to it and the cast does nothing. A quick check should confirm that the NFC backup still starts with the expected request code and that the table list still fills.